In GetTopicCommand, the shard listing reads the latest cursor's sequence into a local called `latestsequence`. It is the only local there that breaks camelCase, unlike its neighbours `oldSequence` and `latestTimeStamp`. The name should follow the same convention so the record-count code reads consistently. Behaviour must not change.

For each shard, the loop fetches the oldest and the latest cursors. It takes their sequences and timestamps, and computes `recordCount` as the latest sequence minus the old one plus one, since both ends are inclusive. Then it prints one formatted row. The only issue is the lowercase-s `latestsequence`: it sits between `oldSequence` and `latestTimeStamp`, so it stands out and is easy to mistype. I'm renaming it to `latestSequence`, and its single use in the `recordCount` line changes with it.

Nothing else in the method refers to the name, so the arithmetic, the format string and the column order all stay as they are. This is part of a wider naming cleanup in the other commands, where names like `kvMap`, `tmp` and `number` become descriptive. No new test is needed. If there is an existing check on the printed shard row, such as the inclusive count of 10 for sequences 10 through 19, it should still pass unchanged.